PlayerActivity implements a player listener interface that has an unclear name, and it receives status objects of an unclear type. Its overrides are single-letter methods whose purpose nobody can tell. That makes the screen hard to maintain and easy to break when the player library's listener changes. The activity should implement the player's named listener interface with readable types and method names. Error toasts and the unused callbacks should behave exactly as they do now.

Right now PlayerActivity declares that it implements com.example.jean.jcplayer.service.a_2. It overrides f, h, l, m and o, each taking a d.b.a.a.g.a_2 status, plus a no-argument j() and b(Throwable). Only b does anything: it shows the error's message as a long toast. The rest are empty stubs. Nothing in the names says which callback is which, and the status type lives in a package that looks unrelated to the player. I want the activity bound to the jcplayer library's real listener, JcPlayerManagerListener, with the status typed as JcStatus from the library's general package.

In the same files, I'm probably also giving the interface readable method names. The completion callback becomes onCompletedAudio and the error callback becomes onJcpError, so the activity has to follow. The other five status callbacks keep their letters for now. Renaming those needs the interface to agree, and I haven't settled those names. Every signature here has to match the interface exactly, or the @Override annotations won't compile. I should check that no other class still implements or calls the old a_2 methods. I also need to confirm that JcStatus really is the type the listener passes.

Behaviour should not change. The error callback still builds the toast from error.getMessage() with Toast.LENGTH_LONG, and the other callbacks stay empty. A test should pin down two things: an error delivered through the listener produces a long toast with that message, and a completion event is accepted without side effects.